When the class details screen returns from the edit screen, it can crash if the list adapter has not been created yet. It also shows a blank school label when no school is set. It should show "未入驻学校" in that case instead. Separately, when a network request fails, the HTTP response is never closed, so connections leak.

In onActivityResult the activity reads classUser, pushSwitch and schoolName from the result Intent. It then calls changeData and notifyDataSetChanged on taskClassDetailsAdapter without checking it. That adapter is probably only built once the first server response has been handled, so a fast return gives a NullPointerException. I'll guard the two adapter calls with a null check rather than building an adapter here. mClassUser is still stored, so it's probably picked up when the adapter is built later, though that's worth confirming. The school label should fall back to "未入驻学校" whenever StringUtils.isEmpty(schoolName) is true, which covers both null and empty.

In the OkHttp response callback, the success branch reads the body and sends a message to mHandler. The non-success branch does nothing, so the body is never closed and the connection isn't released. I'll add an else branch that closes response.body().

Tests should cover two cases. First, returning a result before any data has loaded must not crash, and an empty school name must show the placeholder. Second, a non-success response must close its body.